The book-list card click handler still opens its link through the old `UrlRouter` in com.dangdang.core.controller. The project is moving link navigation to `UrlDispatcher`, which users call by that name. This handler should route the same way as the other card and list click listeners, so that every product-list click navigates through one mechanism.

`BookListClickListener` exits early when the holder's info is null. Otherwise it routes `holder.info.linkUrl` from `holder.context` with `withTrace(holder.info.traceId)`, calls `start()`, and records the click exit with `NBSActionInstrumentation`. The only issue is the entry point. It calls `UrlRouter.getInstance()`, while the sibling listeners (article, content, product, group-buy, coupon and others) are all being switched to `UrlDispatcher.getInstance()`. If this file is left as it is, it is probably the last caller holding onto the old class.

The fix is to swap the import and the receiver only. The builder chain stays as it is: `route`, `withTrace`, `start`. The sibling files keep the same chains on the new dispatcher, so there is nothing to map across. The null guard and the instrumentation exits stay untouched. A test should confirm that a click with non-null info routes through the dispatcher with the link URL and trace id. It should also confirm that a click with null info starts no navigation.